When a dialog is open and the device rotates, the recreated dialog can lose track of what it was editing. The world settings dialog for the second world, for example, may apply its change to the wrong world. Dialogs brought back by a rotation should keep acting on the same world, chat message, player or stats week as before.

The world test opens the configuration dialog from the first row, unchecks pvp, and waits for the server's answer to redraw that row. Nothing checks what happens after a configuration change. If the fragment behind "world_conf" takes its target world from a field set when the row is clicked, a recreated instance probably loses it. It then falls back to a default, most likely the first world, or fails outright. The fix belongs in the dialog fragments, which should keep their target in their arguments or saved state instead of in a transient field. It also applies to the "msg_action" and "public_perm" dialogs and to the selected stats week, which get the same treatment in their own tests.

The test should click the second row, call recreate(), and look the dialog up again by its tag, because the old reference is stale. It then checks pvp and presses the positive button. It has to wait until state.worlds.get(1).pvp is true, reading it under the lock on state. That assertion pins the edit to the second world.